When the arrival notification in the dispatch flow fails with a 404 error, the dispatch keeps retrying every 2 seconds with no limit. The not-found recovery, which subscribes to the trip's real-time status, never runs. A 404 should stop the retry and go straight to that recovery, so a missing ride does not cause endless calls and the intended fallback actually happens.

Right now `dispatchService` calls `notifyArrival` and logs every failed attempt. Its `retryWhen` handler rethrows only `Failure.InvalidRideState`. Every other error is passed through and resubscribed after 2 seconds, with no limit. Further up, `onErrorResumeNext` hands errors to `recoverFromNotFound`, and that function checks for `Failure.Error` with `code == 404` before subscribing to the trip via `realTimeStatusRepository.subscribeToTrip`. Because a 404 from `notifyArrival` is retried forever, it can never reach that check. The recovery path is effectively dead for the one case it exists to handle, at least for errors coming from `notifyArrival`.

The smallest fix is to extend the condition inside the retry handler so that a `Failure.Error` with code 404 is thrown alongside `InvalidRideState`. That ends the retry, and the error flows down to `recoverFromNotFound`. I'd rather do this than pull out a shared predicate or restructure the chain, because the 404 check is simple and keeping it inline matches the existing style. Other `Failure.Error` codes should still be retried. The comments above `dispatchService` and `recoverFromNotFound` list which errors escape the retry, so both need updating to mention the 404. A test should confirm three things: a 404 from `notifyArrival` causes exactly one attempt and then the trip subscription, a non-404 `Failure.Error` is retried, and `InvalidRideState` behaves as before.